The music service hangs and crashes in several situations. Switching to another song freezes the app while the new track loads. Starting the service with no music path, or stopping it before playback has started, can crash or leave it half-running. Stopping the service can also free the player while the background update thread is still using it. Shutdown should be clean and ordered: the worker thread finishes before the player is released, and an empty path makes the service stop immediately. Song changes should no longer block the app.

In the song-change handler, the service calls reset and setDataSource, then calls player.prepare() directly. It then reads getDuration and broadcasts CURRENT_MUSIC_CHANGED, all on the thread that delivered the broadcast. The old comment admits that prepare() blocks that thread until the source is ready. A broadcast receiver probably runs on the main thread, so a slow or remote source stalls the UI. onStartCommand already runs prepare on its own thread, so I give the song-change path its own thread too. The broadcast moves inside it, after prepare returns, so the duration is valid. Exceptions in that thread are caught and printed, the same as the surrounding handler does.

onStartCommand calls stopSelf when musicUrl is empty but keeps going. It would still try to start playback on an empty path. I return START_NOT_STICKY right after stopSelf so nothing further runs and the system doesn't restart the service with that intent.

The shutdown path has two faults. onDestroy synchronizes on workThread without checking it. If the service is destroyed before the worker exists, that throws a NullPointerException and release and unregisterReceiver never run. After notify it releases the player straight away, while the worker may still be inside its loop touching the player. I wrap the block in a null check, then notify, interrupt and join the worker, and only then release the player and unregister the receiver. A plain release without join is what the old comment implied, but it never guaranteed the worker had stopped. isLoop and needUpdate are written on one thread and read on the worker, so they must be volatile, or the worker may never see isLoop become false. In the worker's wait block, it should only wait while isLoop is still true. That way a notify that arrives before the wait doesn't leave the thread stuck waiting, and join doesn't hang. The interrupt covers the remaining gap, and join itself can throw InterruptedException, which I catch.

To verify, I would test four cases. Destroying the service before the worker starts should no longer crash. Destroying it mid-playback should let the worker end before release. Starting with an empty path should stop without touching the player. For song changes, the receiving thread should return at once, and CURRENT_MUSIC_CHANGED should carry the new track's duration. One open point is the player being shared with the prepare thread during rapid song changes, which probably needs a further look.